On the trail planning screen, the trail details bar at the bottom sometimes disappears after it has been shown. Whenever the layout is recalculated, the bar slides back off screen even though trail details are open. Once the details have revealed it, it should stay visible.

Right now the global layout listener recomputes the visible area, notifies m_eventUpdateCriticalArea, and then always sets m_barDetails' translationY to its own height. That push off screen is meant as the initial hidden state before any details exist. But the listener fires on every layout pass, not just the first one, and it is re-added on each resume. So any relayout after showBar() has animated the bar up puts it back off screen, while the buttons animated by animateBottomBarAndButtons probably stay where they moved. I could remove the listener after its first run, but it also keeps the critical area updated, so it has to keep firing.

My plan is to keep a boolean field that showBar() sets to true, and skip the translation reset in the listener while it is set. The default-hidden behaviour before the first showBar() stays as it is. I should check whether there is a hide path that needs to clear the flag. If there is one, it must reset it, or a hidden bar would be left mid-position on the next layout. A test should show the bar, force a relayout, and assert that translationY is unchanged. It should also confirm the bar still starts hidden.